The carousel binding still calls its RecyclerView decoration and scroll-listener adapters through the old shared `BindingAdapters` class, which is being retired in favor of the `binding2.ViewBindings` home. Point this binding at the new location so it keeps compiling and behaving the same once the old class is gone.

Right now the carousel's rebind sends item decorations to `com.pelratra.android.appbase.BindingAdapters.setRecyclerViewDecorations` when `dirtyFlags & 0x1cL` is set. It sends the scroll listener to `BindingAdapters.setOnScrollListener` under `0x18L`. Other bindings, such as the hotels chat and baggage fees screens, are moving these same helpers to `com.pelratra.android.appbase.binding2.ViewBindings`. This one has to follow, or it probably breaks when `BindingAdapters` goes away.

I only swap the fully qualified owner. I leave the masks, the arguments and the separate `RecyclerViewBindings.bindAdapterItems` call alone, so decorations and items still rebind independently. I keep the qualified-name style rather than adding an import, to match how the file already writes these calls.

I still need to check that `ViewBindings` has both methods with matching signatures. A rebind test should confirm that decorations and the scroll listener are still applied to `carousel`.